The special-permission classes, including the storage-manager one, still depend on the old `h2` permission helper and callback types, which are being retired. They should build against the current permission-check helper and the `app.permission` callback. Storage access checks and requests must keep behaving as they do now.

Today `StorageManagerPermission` imports `PermissionChecker`, `PermissionResultCallback` and `SpecialPermissionType` from `h2`. On R and above it asks `Environment.isExternalStorageManager()`. Below R it calls `PermissionChecker.hasAll` to require both READ and WRITE external storage. It also uses `PermissionChecker.request` to send the runtime request result straight to the callback. The sibling classes (accessibility, notification listener, overlay, usage stats, and the settings-screen base) import the same `h2` `PermissionResultCallback` and `SpecialPermissionType`, and `PermissionSettingHandle` uses yet another `permission.PermissionChecker`. Since those types are going away, every consumer has to move together.

I'm pointing the check at `AdCallback.hasPermissions` and the request at `AdCallback.request`, which is where the shared check and request helpers live. The name is unclear for a permission utility, but two parallel helpers would invite drift. I'm taking `PermissionResultCallback` from `app.permission`. The special-permission enum now sits in this package, so it needs no import.

The below-R list must still contain both permissions. The version branch stays as it is. I still need to check that the callback methods this file calls match the renamed `onGranted`/`onDenied`.

A test should pin down that, below R, the check is true only when both storage permissions are held. It should also check that the request result still reaches the callback.